The red dot on a character's skins comes back after the user has already looked at them. Each time the list binds, the known skin ids are stored again as unseen. Skins the user has viewed should stay seen, so the dot only marks skins that really are new.

Inside the withTransaction block, every skin id in the list becomes a watch record keyed "userId_metaId_skinId" with the flag false. That record is stored, and the unseen count is then taken with the same false value. The store probably replaces rows with the same key, so a record the user had already marked true is flipped back to false. The count then includes it again and the dot reappears. I could change the DAO's conflict strategy to ignore existing rows, but other code may rely on replacing, so I'd rather keep the fix local. Before mapping, I drop any skin for which getCountMetaSkinInSkinIds with the flag true and that single id returns a non-zero count.

A skin with no record still gets a new false row. A skin that is already false gets rewritten as false, which does nothing. Running one query per skin inside the transaction should be cheap for lists this size. ExploreAdapter builds the same records and needs the same filter. A test should mark a skin seen, bind the list again, and check that the skin stays seen and is not counted.